The alarm receiver builds its notification through a support-library class and methods with unclear one- and two-letter names (`u`, `u.c`, `a`, `b`). It is hard to tell which setter does what. The notification should be built with the library's normal, readable builder API, with exactly the same result.

Right now `AlarmReceiver` imports `android.support.v4.app.u` and chains `u.c` calls. It passes the icon id to `a`, the title (cast to `CharSequence`, because several overloads share one name) to `a`, the text to `b`, `true` to `a`, then the sound and the pending intent to `a`, and finally builds with `a()`. The cast exists only to pick an overload. By matching each call to its argument type, the chain reads as: small icon, content title, content text, auto-cancel, sound, content intent, build. I'm switching to `NotificationCompat.Builder` with those named setters, which makes the cast unnecessary. The notification itself stays the same, including the fallback to the app icon when `icon_id` is 0.

The Firebase messaging service uses the same unclear names for its notification builder. It also does this for `RemoteMessage` accessors and the local broadcast call, so it needs the same treatment. Other files probably need a look too.

A test should check that the posted notification still carries the icon, title, text, sound and tap intent, and that it auto-cancels.